The delete-installments confirmation dialog crashes when a button is tapped after the system recreates it, for example after a rotation or process restore. Its callback is then missing. The dialog should close itself quietly instead of crashing, so users never hit a crash from a stale dialog.

Right now DialogConfirmDeleteInstallments keeps installmentCount and a lateinit onDeleteOption that only newInstance sets. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor. onDeleteOption is never assigned, and a button click reads the lateinit property and throws. The class comment even admits that a click throws in this case. A lambda or listener can't go into arguments, so persisting it isn't an option here.

The smallest fix is a check in onViewCreated right after super. If ::onDeleteOption.isInitialized is false, call dismiss() and return before any views are wired up. That way no button can reach the missing callback. The user loses the pending confirmation and has to start the delete again, which is acceptable. I'll also update the comment to match the new behaviour. A test should recreate the fragment without newInstance and check that it dismisses without throwing.